The subject tab of a recado breaks in two situations. If a recado has no description, opening it for editing fails instead of showing an empty body. When Android recreates the screen, for example after a configuration change or process restore, the subject tab comes back with a blank recado. It also stops telling the host screen about edits, so clearing the subject no longer disables the save button. The tab should handle a missing description and should keep both its recado and its link to the host across system recreation.

Today `RecadoAssuntoFragment.create` only assigns the `recado` and `delegate` fields, and its own comment admits the gap. A fragment the system recreates goes through the no-argument constructor, so it gets a fresh `Recado()` and a null `delegate`. `setValores` then shows empty fields, and every edit that should reach the host goes nowhere. Separately, `setValores` passes `recado.descricao` straight into `Html.fromHtml`. When the description is null, that call probably fails, which is why a recado with no description cannot be opened. Wrapping the value with `orEmpty()` in both places fixes that.

For recreation I put the recado into the fragment's arguments under "RECADO", since arguments are one of the things the framework hands back to a recreated fragment. I read it back in `onAttach`, before any view work runs. Recado is already passed around as a "RECADO" intent extra, so it is probably Parcelable; that needs a check. The delegate cannot go into a Bundle. Instead, a recreated fragment looks it up as its activity cast to `RecadoDelegate`, which assumes the hosting activity implements that interface. That also needs a look for every host. I set it in `onViewStateRestored`, not in `onAttach`, so that edits are reported only once the fields are restored. I only assign it when it is still null, so a delegate passed to `create` is never replaced. The header comment on `RecadoAnexoFragment`, which currently says this fragment also keeps the recado only in a field, has to be corrected.

A test should open the subject screen with a recado whose description is null and check that the subject still shows. It should then recreate the recado screen and confirm the description text is back. Finally it should clear the subject and check that the save button becomes disabled, which proves the recreated fragment reaches its host.